In tester mode, the QA SOAP service cleans up administrators poorly. Creating an administrator removes older administrators of a same-named role but leaves the role itself behind. Deleting an administrator whose role other administrators still use leaves that administrator in place. Both cleanups should remove what they claim to, so that repeated QA runs start clean.

When the QA service creates an administrator, it first looks up an AdministratorRole by name. If it finds one, it deletes that role's administrators through AdministratorPeer.doDelete, and whether or not it finds one, it also deletes any administrator with the same username. The role row itself survives. Creating the role again later would then probably clash with, or reuse, the stale one. The fix is to also call role.delete(con) once its administrators are gone, in that order, so that no administrator still points at the role when it is removed.

The delete path has a real bug. administrator.delete(con) sits inside the branch where otherAdministrators.size() <= 1, so an administrator whose role is shared is never deleted. The administrator's removal should not depend on whether the role is shared. I'll move the delete ahead of the check and leave only the role deletion inside it. The count is taken before the delete and includes the administrator being removed, so <= 1 still means "nobody else uses this role".

Tests should check three things. Deleting one of two administrators that share a role removes that administrator and keeps the role. Deleting the last administrator removes the role too. Re-creating an administrator under an existing role name leaves exactly one role with that name in AdministratorRolePeer.